The data-bound base screens accept the layout variable id under several interchangeable names: getVariableId or getBindingVariable on fragments, and pageType, getDataBindingVariable or getBindingVariable on activities. Each screen picks a different one, and a screen that overrides none of them silently binds id 0. The base classes should have one required name, so every screen must declare its variable.

Today MvvmFragment has getVariableId return 0, and getBindingVariable simply forwards to it. MvvmActivity layers pageType under getDataBindingVariable under getBindingVariable, in the same way. Subclasses override whichever link in the chain they happen to like: HomeFragment and MineFragment use getVariableId, FileActivity uses getDataBindingVariable, and the Kotlin activities override pageType. Forgetting all of them compiles fine and puts the view model into variable 0, so the layout never receives it. I'm making getBindingVariable abstract in both bases and dropping the aliases. Keeping one default would still let a missing override compile, and that is the real failure here.

Every subclass then has to be renamed. That means the two fragments, FileActivity and the Kotlin activities that use pageType. Any other subclass probably needs a look too, since the compiler will flag it. The class docs should name the single variable. A check worth having is that each screen's binding ends up holding its view model after creation.